When the light-gift exit animation finishes, ExitAnimListener hard-casts the view's listener to specific concrete classes and calls into PreciousGiftComponent directly. Any other listener crashes with a cast exception. The view's animation-end notification should work for whatever listener is attached, with no knowledge of who that listener is.

Today, once the exit animation completes without being cancelled, ExitAnimListener makes the AGiftOfLightView invisible and calls resetViews(). It then takes animListener, casts it to uuzuo6_2, reads that object's uut5dp, casts that to PreciousGiftComponent and passes it to the static PreciousGiftComponent.runOnAnimEnd. The code's own comment admits these casts throw for any other listener. The problem is that AGiftOfLightView.AnimListener is an empty marker interface, so there is nothing typed to call, and the view code reaches into the component's internals.

I'll give AnimListener an onAnimEnd() method and have the exit listener simply call animListener?.onAnimEnd(). That lets me drop both casts and the two imports. I'm choosing this over a safe cast with `as?`, because a safe cast would silently skip the callback and still keep the dependency. Every implementer of AnimListener, probably the object currently seen as uuzuo6_2, now has to implement onAnimEnd and forward to whatever runOnAnimEnd does. A test should check that a non-cancelled end hides and resets the view and calls onAnimEnd exactly once, and that a null listener causes no crash.